The QR code bitmap builders in SendAgreementActivity and NewHouseBaobeiFrgment fill pixels with raw hex ARGB literals for black and white. These magic numbers are hard to read and inconsistent with normal Android style. Both should express the colors by name while still rendering the same image.

Right now, the pixel loop in SendAgreementActivity walks every y below height and every x below width. Wherever matrix.get(x, y) is true it writes 0xff000000, and everywhere else it writes 0xffffffff. The trailing comments are the only thing telling a reader that these mean black and white. NewHouseBaobeiFrgment uses the same pattern over matrixWidth and matrixHeight.

I'll switch both to android.graphics.Color.BLACK and Color.WHITE. Those constants have exactly the same int values, so the output bitmap doesn't change, and I need to add the Color import in both files. I could instead pull the loop into a shared helper, but that is a larger refactor than this readability fix needs. Rendering is unchanged, so no new behavior test is required. A check that the generated bitmap's pixels still come out as opaque black on opaque white is enough to guard against any mix-up.